In the treasure game, jewels placed outside the eye area get their vertical position from the same random range as their horizontal one, which comes from the view's width. On views taller or shorter than they are wide, off-eye jewels can land below the image or never reach its lower part. Vertical placement should follow the image height.

Right now the loop that places the jewels beyond visibleCount draws both driftAmountX and driftAmountY as rand.nextInt(driftLimit) + JEWEL_SIZE. driftLimit is clamped to at least 1 and, judging from the comment about the view being narrower than two jewels, is derived from the width. So the Y coordinate ends up bounded by the width. On a tall image this leaves the lower part unused. When the image is wider than it is tall, jewels can fall outside the visible height. The fix is to give Y its own bound computed from imageHeight. I'll use imageHeight - 2 * JEWEL_SIZE, floored at 1 with Math.max, so nextInt never gets a non-positive argument on a very short image.

The redraw loop for Y must draw from the new bound too. Otherwise the retry would bring back the old width-based range. I'll update the comment about the infinite loop so it refers to each axis's own range. The hang itself is still possible if the eye span covers the whole vertical range. A test should check that every off-eye Y falls between JEWEL_SIZE and imageHeight - JEWEL_SIZE - 1 on non-square images. It should also check that a tiny image height doesn't throw.